The header controls on the search screens have no test coverage. On the select-quote browse screen, tapping the header's 搜索 should hide the search bar and a second tap should bring it back. If a regression breaks this toggle, nothing catches it today. It is wanted so users can reliably show and dismiss the search bar.

The select-quote test in SearchFeatureScreensTest opens SearchBrowseSelectQuoteActivity with the cardQuoteShare destination. It checks that the empty-history text shows, then types 故乡 into searchEdit. No step touches the header's 搜索 control, so whether it toggles R.id.searchBar is never checked. Related tests for the other search screens probably need the same kind of coverage, for 返回 on the search-all bar and for 打开搜索 and 版块排序 on the browse landing.

I'll put the check right after the empty-history assertion and before any text is entered. That keeps the toggle apart from the query flow. I'll tap through Screens.tapWord on the decor view rather than calling the click handler directly, because that exercises the real visible label. The test should assert View.GONE after the first tap and View.VISIBLE after the second. Ending with the bar visible matters, because the following setText on searchEdit and the check for 举头望明月 still expect the bar to be there. View needs importing.